The shared helpers and item model that the personal centre uses have been renamed. The dp-to-pixel conversion helper, the item's image list, name field and the price's display text now go by new names. The adapter that lays out a user's goods two to a row still refers to the old names, so the project no longer builds. Each row should keep its current look: two equal square cells, each with the item's first image, title and price, and each opening its own item when tapped.

Today each row in this adapter fills two cells. It sizes the first cell's image view to half the screen width less 15 dp, loads the first entry of the item's imageUrls into it, and writes the item's name and price.getDisplayText() into the title and count views. If there is a second item, the adapter sizes arrowView the same way, loads that item's first image, and writes its name and price into subtitleView and badgeView. The pixel width comes from WeShopPersonalCenterView.getScreenWidth minus AppUtils.dipToPx(activity, 15.0F), halved.

The problem is naming drift, not logic. Other code now calls the conversion AppUtils.dpToPx. The list-grid adapter and the new friend-dynamic adapter already use it, and the friend dynamics expose their pictures as images. The item this adapter binds has probably moved the same way: imageUrls becomes images, name becomes title, and the price's getDisplayText becomes getText. Until this file follows, these call sites refer to members that no longer exist under the old names. That breaks compilation.

I will rename the references in place and leave the arithmetic, the layout-param handling and the loadImage arguments exactly as they are. I could keep dipToPx alive in AppUtils as a forwarding alias, or add old-named accessors to the item and price types. That would leave two names for one conversion and one field, which is the kind of drift that caused this, so I would rather have every caller use the single new name. I also notice the half-width expression is computed four times per cell and could go into one local. Folding it in here would turn a mechanical rename into a behavioural review, so I am leaving that for separate work.

Nothing about how a row renders or responds should change. Both cells still use only the first image URL. The ((screen width − dp(15)) / 2) value still sets the height, the requested URL size and both target dimensions passed to the loader. The click listeners are still rebound on every bind, so a recycled row opens the items it currently shows. The only semantic risk is if getText formats the price differently from the old getDisplayText. I still need to check the price type to confirm it is the same method renamed and not a different string.

The rename has to be complete across the project. Every remaining dipToPx caller, and every reader of imageUrls, name or getDisplayText on the item, needs the same treatment, or the build stays broken somewhere else. The list-grid adapter's comment still says "dipToPx" in one spot, which is harmless but worth tidying while I'm there. The click listener classes that receive the item may also read its fields, so they need a look too.

A test should bind a row with two items and pin down four things. Both image views get a layout height of (screen width − dp(15)) / 2, and the loader is asked for that size. The first cell shows the first item's title and price text. The second cell shows the second item's. Tapping each of the header and footer layouts hands the matching item to its listener. A second case should bind a recycled row with different items and confirm that the text and the click targets follow the new data.